When I pick a different server in the settings screen and re-enter my password, the login that follows still goes to the server I had before. The new choice only takes effect on the next login. The chosen server should be the one used right away.

In SettingForm's command handling, when temValue holds, the code builds a LoginTask2 from HttpFetcher.lastAgent, lastPassword and LoginForm2.printerAddress. It starts the thread and only afterwards copies serverChoice.getSelectedIndex() into LoginForm2.serverIndex. The task probably reads serverIndex to pick the server URL. Because of that ordering it sees the old value, and the existing comment admits as much. The fix is to assign serverIndex before the task is built and started. Setting it after start and hoping the thread has not read it yet would be racy.

Later code converts LoginForm2.serverIndex to a String to save it in RMS. That code still reads the same value, so persistence does not change. A test should log in on one server, switch to another through the settings form, and log in again. It should check that the last login request goes to the newly chosen server and that the menu label and stored "SER" value match.